After adding, editing or deleting an AP position on a room's detail screen, only the room's cached position and bound-AP counts are updated. The floor, building and project records that the host activity holds keep their old totals and non-empty-room counts. The lists above the room therefore show stale numbers, and the next operation that starts from those records may save wrong counts. Every cached level should move in step with what is stored, so totals stay right across repeated edits. The new engineering-survey position screen needs the same bookkeeping. The fallback title on this screen should also read as the building list.

Today the add, update and delete callbacks in ApPositionDesFragment change only the ApPositionRoomBean returned by currentRoom(). Adding increments positionCount, and increments bindApPositionCount if the new position has a bound AP. Deleting decrements both in the same way. Updating adjusts bindApPositionCount by one when the bind state flips. The activity also caches the current floor, building and project beans, reachable through getCurrFloorBean, getCurrBuildingBean and getCurrProjectBean. None of them are touched, even though ApPositionModel.addPosition, updatePosition and deletePosition receive all four beans and probably write updated counts for each level.

That is the cause of the drift. The database moves the floor, building and project totals, but the in-memory copies stay behind. Any list that renders from those beans shows old numbers. Any later model call that computes from the bean fields probably starts from a stale base.

I'll put the bookkeeping in one public static helper on ApPositionDesFragment. It takes the activity, the room and three deltas: positions, bound positions, and non-empty rooms. It applies them to the room and then to each non-null parent. The fields differ slightly by level. The room and floor use setPositionCount, building and project use setTotalPositionCount, and only floor, building and project carry a notEmptyRoomCount. I prefer one shared helper over copying the arithmetic into each callback, because the new EngineeringSurveyPositionFragment also deletes through ApPositionModel.deletePosition and needs identical behaviour. A static method fits the existing static getOldWidth/setOldHeight accessors on this class. The model's callback parameters also become ApPositionBaseFragment.OperateCallback, so both fragments can pass their own callbacks.

The non-empty-room delta is the subtle part. Java evaluates arguments before the call, so the condition reads the room's count from before the shift. On add, a room that had zero positions becomes non-empty, giving +1; otherwise the delta is 0. On delete, a room that had one position becomes empty, giving -1; with more than one, the delta is 0. Update never changes the position count or emptiness. It shifts the bind count by ±1 only when oldPosition.isBindAp() differs from the new value. The parent beans can be null, depending on how the screen was reached, so each one is null-checked rather than assumed.

Separately, in the branch where no room map data is available, the title currently uses R.string.ap_position. I'll switch it to R.string.ap_position_building_list, so that screen reads as the building list.

A test should drive each callback against an activity holding known floor, building and project beans. Adding the first position to an empty room should raise positions and non-empty rooms by one at every level. A second add should leave non-empty rooms unchanged. Deleting the last position should lower non-empty rooms by one. Bind counts should follow isBindAp on add and delete. An update that toggles binding should move only bind counts, and one that doesn't toggle should change nothing. With a null floor or building, the remaining levels should still update without a crash. Ideally the test also checks that the cached values match what ApPositionModel stored afterwards.